The contact service's API is being reorganised across the app, and the old method that returns the contact ids for the free-call group no longer exists under the name the group list still uses. In three places the group list fragment still calls it, so the build breaks. The fragment should use the service's current entry point, and the free-call group must keep working as before. Its count, its selection and its refresh should list the same contacts, in the same order, as they do today.

The fragment gets free-call contact ids in three places, all the same way. It queries `ContactHelper.FREECALL_URI` through the content resolver, ordered by `COLUMN_CONTACT_ID + " ASC"`, and passes that cursor with the activity to `getContactService().getFreeCallContactIds(...)`, which returns an `ArrayList<Long>`. The first call only sets `contactCount` from the list size. The second is in the selection handler that sets `selectedGroupId = -3` and then builds `memberCursor` with `contactHelper.queryByIds`. The third is the refresh branch for `selectedGroupId == -3`, which builds `memberCursor` the same way. The service now exposes this as `loadCallLogs`, taking the same activity-and-cursor arguments and returning the same id list.

I am switching all three call sites to `loadCallLogs` and keeping the query, the sort order and the later use of the list exactly as they are. The other option is a deprecated alias under the old name. I am not taking it, because the callers elsewhere are being moved to the new names in the same sweep, and two names for one operation would only drift apart. The name `loadCallLogs` is unclear for something that returns contact ids. Before I rely on it, I need to confirm that it still treats the cursor as the old method did: how it handles a null cursor, whether it closes the cursor, and whether it returns distinct ids in ascending order.

Any remaining caller of `getFreeCallContactIds` elsewhere in the project needs no separate look, since the build would catch it anyway. A test should pin down that, with a fixed set of free-call rows, the group's `contactCount` equals the size of the returned list. It should also check that the member cursor for group -3 holds exactly those contacts, both when the group is selected and when it is refreshed.